The hand-written data binding class for the property detail info table's view row has no static way to inflate its layout. Callers cannot create the binding directly from a LayoutInflater the way they can with generated bindings. A static inflate entry point is wanted, matching the other binding classes in the package.

Today KrPropertyDetailInfoTableViewRowBinding is an abstract ViewDataBinding subclass that only declares its view fields, a constructor and the abstract setViewRow setter. Nothing in the class ties it to its layout resource, so code that needs a row must go through DataBindingUtil or write its own inflation. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It will pass the layout R.layout.ui_buy_krpropertydetail_krpropertydetailinfotable_view_row and DataBindingUtil's default component.

That needs an import of the app's R class. I am keeping the three-argument signature used by the other Kr* bindings, not the four-argument variant with an Object component that the Ms* bindings take, because callers of this table probably rely on the default component. The sibling bindings for the table row and the section classes need the same treatment. A test should inflate through the new method and check that the returned binding is non-null and that its root matches the view row layout, both attached and detached.